The Container's layout handles scroll-into-view of the focused child in an awkward way. It walks all children a second time only to find the focused one's top position. That second walk is wasted work. The focus-scroll logic should be simpler and clearer, and it should behave the same whenever a valid child has focus.

In layout, the first loop already lays out each child and sums totalHeight. Then a second loop walks the children again, keeping a running y, and only does anything at focusIndex. If the focused child starts above scrollOffset, it pulls scrollOffset up. If it ends below scrollOffset plus height, it pushes scrollOffset down. Every other pass through that loop is wasted. The first loop already passes the same y values as totalHeight, so I can record focusTop there when i equals focusIndex and drop the extra pass.

With only focusTop to work from, I have to index children[focusIndex] directly to get focusBottom. That means guarding focusIndex with a bounds check against zero and children.length. The old loop simply never matched an out-of-range index, so in that case scrollOffset was left alone, and the guard keeps it that way. The placement loop then starts y at minus scrollOffset as before.

Tests should check three cases: a focused child above the viewport, one below it, and an out-of-range focusIndex. In each, scrollOffset should come out the same as before.